If the float view is started again while it is still on screen, for example after a re-login, the old float stays up next to the new one. The new float can also stop initialising partway. After the float is destroyed while docked on the right, reopening it comes back in an inconsistent left/right state. Each start should cleanly replace any float that is showing, and each fresh float should begin from the default position.

Right now `startFloatView` only stores the Activity, calls `initView` and calls `startTimer`. A second call while the popup is showing inflates a new layout and leaves the old window up. `startTimer` overwrites `mTimer`, and when its task finishes it calls `cancelTimer()`. That acts on whatever `mTimer` currently holds. So a task from the earlier start can cancel the newer timer before that timer has done its work. Also, `onDestroyFloatView` resets `mPosition` to `POSITIONLEFT` but leaves `isPopInRight` as it was, so the two can disagree on the next show.

I could just ignore a repeated start while showing. But the contract says each call inflates a new layout for the Activity it is given, so replacing is the right behaviour. I'll tear down through `onDestroyFloatView` when `isShowing()`. I'll have each timer task cancel the `Timer` it was scheduled on, not the field. On destroy I'll reset `isPopInRight` to false. A test should start the float twice and check that only one window shows and the second initialisation completes. It should also check that destroying while on the right and then restarting gives the left-side state.